The flow layout manager that wraps chips and tags onto new rows does not build against the standard androidx RecyclerView library. It calls the base LayoutManager through short, unclear method names and overrides methods with names that do not exist on the real class. The scroll, layout-params and scroll-direction hooks therefore never attach, and the file does not compile next to the rest of the widget code, which uses androidx.recyclerview.widget directly. The class should use the real LayoutManager API, and its wrapping, recycling and scrolling behaviour should stay exactly as it is.

Today the class reaches everything in its RecyclerView.LayoutManager base through names like X(), W(i), m0(), r0(), c0(), i0(), h0(), k0(), y0(), K0(), L0(), y1(), O0() and I(), plus recycler.o(i) and state.f(). Its overrides are declared as K1, R and x. None of these match the public API of androidx RecyclerView. The @Override annotations fail, and even if they compiled, the framework would never call scrollVerticallyBy, generateDefaultLayoutParams or canScrollVertically on this class. The list would then fall back to non-scrolling defaults.

The fix is to map each call to its real API name from how it is used. X() is the child count and W(i) returns a child, because they appear together in the child loops. m0() minus one is compared with a position, so it is getItemCount(). r0 gives a view's adapter position, so it is getPosition(). c0 and i0 compare against rowTop and the bottom edge, so they are getDecoratedBottom and getDecoratedTop. h0 feeds the next left, so it is getDecoratedRight. k0 pairs with getPaddingBottom, so it is getHeight(), and y0 pairs with left and right padding, so it is getWidth(). L0 is measureChildWithMargins and K0 is layoutDecoratedWithMargins. y1 is removeAndRecycleView and O0 is offsetChildrenVertical. I is detachAndScrapAttachedViews, recycler.o is getViewForPosition, state.f is isPreLayout, L1 in the constructor is setAutoMeasureEnabled, and g0 and f0 are the decorated measured width and height. I am mapping each name to its role one by one rather than wrapping the old names in shims. Shims would keep the code unreadable and would still leave the overrides broken.

One mapping needs real care. When scrolling up, the fill prepends with p(child, 0), and when scrolling down it appends with o(child). These become addView(child, 0) and addView(child). If I swap them, getChildAt(0) and the last child stop being the top and bottom views. Then the start index in both directions breaks, and so does the gap check against the last item.

The class's own helpers d2(), c2() and b2() stay. b2 and c2 are probably the width and height including margins, built on the decorated measured sizes. d2 gives the available space, and whether it simply forwards to getAvailableWidth still needs a look. The logic itself stays the same. That covers the recycling thresholds, the childRects reuse on upward scroll, the early return when a rect is missing, the clamp to -scrollOffset at the top, the last-row gap handling, and onLayoutChildren resetting scrollOffset and firstIndex and setting lastIndex to getItemCount().

Other places in the project may call this class's obscure names, or rely on other widgets built the same way. The new WheelRecyclerView and TilesAdapter already use plain androidx names, so this class should probably match them. Any callers should be checked once it builds.

A test should pin down the wrapping described in the comment. With no padding and 300px of width, three 120px children go to 0–120 and 120–240, and the third wraps because 240+120 exceeds 300. It should confirm that canScrollVertically returns true and that generateDefaultLayoutParams returns WRAP_CONTENT in both directions. It should check that scrolling down and back up places views at the same rects, and that scrolling above the top is clamped to the current offset. It should also cover an empty adapter, where onLayoutChildren scraps the views and returns with no children.